The tap handlers in the chapter activities each name their "is this verse not yet selected" flag differently (item, conteudo, cont). In Samuel1Cap9Activity the name item is misleading. The flag should carry a single clear name everywhere, so readers understand the select/deselect branch at a glance.

In the Samuel1Cap9Activity click handler, a boolean named item starts true. The handler then scans listaVersiculos for an entry equal to versiculos[position]. On a match it sets the flag false and breaks out. If the flag is still true, the handler adds the position to listaVersiculosMarcados, adds the text to listaVersiculos and tints the row colorAqua. Otherwise it takes the removal path. The name item suggests a list element rather than "this verse is new to the selection," and Samuel1Cap24Activity (conteudo) and Samuel1Cap19Activity (cont) use different names for the same flag.

I'm renaming it to novo in all three so the shared pattern reads the same. This is a pure rename. The matching loop, the break, and both branches keep their behaviour, so existing tests of the select/deselect toggle should pass unchanged. I'm not going to pull the duplicated logic into a helper here, because that would be a larger refactor across many activities. Other chapter activities probably use the same pattern and may need the same rename.